The feedback screen does not actually fetch its hosts from the cloud config. It reads whatever hosts were set on UrlConfig beforehand, and the tests fake this by setting the hosts directly. What is wanted is for the screen to ask the "swithUrl" cloud config for the web and API hosts, store what it gets, and show the error view when the hosts cannot be obtained. The screen should also recover when a later retry succeeds. This matters because hosts hard-wired on the client cannot be switched remotely, and an unreachable config server should give a clear error rather than a broken page.

Right now, once consent is given, FeedbackActivity calls showLoading and then hands UrlConfig.getWebHost() and UrlConfig.getApiHost() straight to onHosts. onHosts treats the text "null" as a failure and shows the error. It then sets the hosts and checks for FAQs in the background. The class comment already says the screen asks the cloud config for the hosts, but the code never does. The FeedbackHelper tests hide this gap. One test calls UrlConfig.setHosts(host, host) before building the activity. The other sets "null", "null" and then checks error_rl right away, because everything happens synchronously.

I'll have the activity build a CloudCtrl in its place and pass setUrlContent to onHosts. A failed check already arrives as "null", so the existing guard in onHosts covers it. CloudConfig also takes a forced checkUpdate, which means the listener can fire a second time. So onHosts has to call showLoading again, and opening the page has to reuse an existing WebView with loadUrl rather than create a second one. onDestroy must call destroyCloudControl so a late callback has somewhere to stop.

The hosts now come in asynchronously from the stub server, and that changes the tests. In setUp I point the "cloudconfig.url" system property at the stub server. I also clear CloudConfig.instances, so no cached instance carries over between tests. The happy-path test no longer sets hosts. It checks that the WebView's last loaded URL has the stub server's port and an empty path. The empty path is what shows the page opened on the home, because the stub has FAQ categories. It also checks that the server received a request ending in "/v2/checkUpdate". I compare the port rather than the full host, because the host the config returns probably isn't the same string as baseUrl. The error test turns the server down with setDown(true) and waits for error_rl to become visible instead of asserting it at once.

The config module gets its own tests. One checks that a fetched update is stored as a database whose name ends in "swithUrl@3" and is read back while the server is down. Another checks that a failed check reports "null" to "null" and that a forced retry later delivers real hosts.